The lazy LiveData helpers, `wrapValue` and `liveDataOf`, are built on project-specific wrapper types instead of the standard androidx `MutableLiveData` and Kotlin's `Lazy`. That makes them awkward to use with ordinary AndroidX lifecycle code. They should work with the standard types directly, with the same lazy behaviour.

Today `wrapValue` returns a `LazyValue<MutableLiveValue<T>>` produced by `LazyValues.create`. `liveDataOf` takes a `MutableLiveValue<T>` and hands it back as a lazily produced `LiveData<T>`. Callers therefore deal with bespoke wrappers instead of the platform types. I'll switch both helpers to Kotlin's `lazy { }` and androidx `MutableLiveData`, which means adding the `MutableLiveData` import. The KDoc reference is updated to match. Related code is moving to platform types the same way; for example, `IntegerEvaluator` now implements `android.animation.TypeEvaluator` instead of a local `Evaluator`.

I'm not keeping the custom `LazyValue` layer because nothing here needs more than standard lazy semantics. One edge case: with the default null, `wrapValue` now calls `MutableLiveData(null)`, which sets an explicit null value. It does not fall back to the no-arg constructor, so it is probably worth checking whether callers rely on the value being unset. Call sites expecting `LazyValue` or `MutableLiveValue` need updating. A test should confirm the lazy instance is created once and holds the given initial value, and that `liveDataOf` returns the same instance it was given.